When a profile or address list is saved locally, one bad address entry in the incoming JSON currently stops the rest of the addresses from being stored. Failures while saving addresses also go by without any trace. Saving a profile can leave the database handle and query cursor open whenever something throws partway through. The fix should let valid addresses still be saved when a neighbouring entry is malformed, make failures visible in the logs, and always release database resources after a profile save, whether or not it succeeds.

Right now the address loop parses each array element into a JSONObject, builds a ContentValues, and calls upsertAddress, all inside one outer try. A single missing key such as "address_id" or "country_id" throws, and the exception skips every remaining element. The outer catch in that method has an empty body, so nobody learns it happened. In saveProfile, db and cursor are locals declared inside the try. The db.close() and cursor.close() calls only run if every step succeeds. The check after them is redundant: the cursor was closed just before it. Any exception from parsing, the query, or saveAddresses leaves both handles open.

I'll wrap the body of each loop iteration in its own try/catch that prints the stack trace and moves on. That way one malformed entry is skipped and the others are still upserted. I'd rather do this than validate each key up front, because any of the getInt/getString calls can fail and catching per iteration covers all of them. The silent outer catch will also print its stack trace. For saveProfile, I'll move the db and cursor declarations above the try and initialise them to null. Then I'll move the cleanup into a finally that closes the cursor if it is non-null and not closed, then closes the db if it is non-null. The db may never get opened, so the null checks matter.

One ordering detail: saveAddresses runs while saveProfile's db is still open. That behaviour stays the same. A test should feed an address array with one broken entry and check that the others are stored. It should also force an exception in saveProfile and confirm the cursor and database end up closed.